The RSI indicator gives wrong values. It averages the gains only over the up moves and the losses only over the down moves in the window. It should divide both sums by the period, as the standard RSI does, so that charts match what traders expect.

Right now createRSI sums the up moves and the down moves over the last period steps and divides each sum by its own count, upcount and dncount. With period 3, ups of 2 and 4 and a down of 3, that gives P 3 and N 3, so the RSI is 50. The standard definition divides both sums by period. That gives P 2, N 1, RS 2 and an RSI near 66.7. Dividing by the counts skews the result whenever the number of up moves differs from the number of down moves. So I divide upsum and dndsum by period and rewrite the doc comment to match.

I keep the guard that needs upcount > 0 and dncount > 0. It still leaves a gap instead of dividing by zero when one side has no moves. A test should use closes 10, 12, 16, 13 with period 3 and expect 100 − 100/3 at the first point.